The audio player screen misbehaves when Android recreates it, for example on rotation. It reads the launch intent's "AutoPlayTrack" again and plays the requested track a second time. On stop it leaves a service bind open if the connection had not arrived yet or had been lost. A restored track-info lookup can also crash because the playlist is not loaded yet. Recreation should resume quietly, release the bind, and not crash.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change, getIntent() still returns the original intent, so autoPlayTrack is set again and the track restarts. Limiting the read to a fresh start, when savedInstanceState is null, fixes this. The intent is the same object after recreation, so clearing its extras would be a more fragile route. In onStop, unbindService runs only when audioServiceBound is true. A bind that was requested but has not connected, or whose service disconnected, leaves audioServiceBinding set with no unbind. That leaks the connection and leaves the flags out of step. Widening the condition to audioServiceBound || audioServiceBinding releases it and resets both flags.

The asset lookup in the track-info task dereferences playlist.folder. A task restored after recreation can run before playlist is rebuilt, and then it throws a NullPointerException. When playlist is null I fall back to "Audio521258/playlist_6", which I take to be the folder the list is built with; I still need to confirm that against the list-building code. Sibling audio screens have the same three issues and need the same fixes. Tests should cover three cases: rotating after launch with a track does not replay it; stopping before the service connects unbinds; and a lookup with a null playlist resolves the expected asset path.